The /vme admin command supports set, add and remove for each economy, along with their "all" forms. It has no way to give players an economy's item or a booster, so the console or an admin cannot reward someone with items or boosters. That matters for things like scheduled events and vote rewards. The wanted additions are /vme give <economy> <player> <amount>, giveall <economy> <amount>, booster perm|temp <economy> <player> <level> [seconds], and boosterall. They should behave as the in-game give and booster do, and they should work from the console and for players holding vmultieconomies.admin.

Today EconomiesGCommands hands each /vme invocation to GSet, GAdd and GRemove once per economy, and each of those ignores arguments that do not belong to it. I plan to follow the same pattern with two new handlers, GGive and GBooster, and call them after GRemove. I prefer this to growing one of the existing handlers because each handler checks its own sub-command name, argument count and economy name. The executor's javadoc needs to mention give and booster as well.

For give, the item must be the one the in-game EconomiesGive produces, and no balance should change. When the named player is offline, the economy's economy-player-offline message goes back to the sender. An amount that contains "-" or equals "0" gets economy-invalid-arguments. A single target whose inventory is full gets economy-inv-empty, while giveall simply passes over full inventories. For booster, an invalid level, or a temp booster whose seconds contain "-", gets economy-invalid-arguments. Otherwise I write temp-boost or perm-boost into the boosters data the same way the in-game booster does, and for temp boosters I also record a cooldown. In both handlers a message of "ignore" suppresses the reply, and a player sender needs vmultieconomies.admin.

The tests should check that give and giveall put emeralds in the right slots, accumulate across commands, and leave the balance at zero. They should check the messages the receiver gets, the console's confirmation, and the offline reply. For boosters, a perm x2 should double a later add of 10 to 20, and a negative level should be rejected. A boosterall temp run by a player should store level 4 and cooldown 2 for every online player, send the confirmation to the sender, and announce the booster's end after 40 ticks.